The guild settings test walks through opening the room settings screen inline: tap the room-setting button, pick "Room setting" from the action sheet, wait for the settings activity to show the guild name. A new test for managing guild roles needs to reach the same screen the same way. Both tests should get there by one shared path, so the navigation lives in one place and doesn't drift between them.

Right now renameAndPrivacyFromTheGuildSettingsAreSaved does it all in its body. It clicks ViewIds.roomSetting on MainActivity, taps "Room setting" in the dialog that contains that text, grabs the next RoomSettingActivity, and then waits on the decor view for "Night Owls". The roles test needs exactly these steps before it taps "Room manage role". Copying them would leave two versions of the navigation to keep in sync. So I'm pulling it out into a static helper on GuildSettingsTest, openSettings(main, guildName), with package visibility so RolesTest in the same package can call it.

I'm putting the wait for the guild name inside the helper instead of leaving it to callers. The settings screen is only useful once it has loaded the guild, and any caller that skipped the wait could race the load. The existing test keeps its own screen variable, taken from the returned activity, for the taps that follow. It simply no longer repeats the wait. Its behaviour should stay the same: it opens the same screen and waits for the same text in the same order. The real check is that both tests still pass against LocalServer, and that the roles test gets a settings screen already showing "Night Owls".